The touch handling in TrsImageView picks out gesture phases with filters named after raw action numbers: OneEventFilter, ZeroEventFilter and FiveEventFilter. Anyone reading the drag and pinch pipelines has to know that 1 is up, 0 is down and 5 is pointer-down. The filters should be named after the gesture phase they select, with no change in behaviour.

In the constructor, the shared touches stream is split into moves, ups, pointerDowns and pointerUps. The one-finger drag starts on touches.filter(new ZeroEventFilter), and the ObservableMergeMapper ends it on pointerDowns or ups. The move and pointer-up filters already have descriptive names, MoveFilter and PointerUpFilter. The other three are named after MotionEvent constants, ACTION_DOWN (0), ACTION_UP (1) and ACTION_POINTER_DOWN (5). That hides intent in the one place where gesture boundaries are defined.

I'll add DownFilter, UpFilter and PointerDownFilter in the same package. Each tests getAction() against the named MotionEvent constant, and I'll switch the three call sites to them. Ups and the down trigger keep using fresh instances, and pointerDowns keeps the singleton INSTANCE. Nothing else in the stream wiring changes.

The old numeric classes probably become unused, so I should search for other references before deleting them. Because getAction() is compared without masking, a pointer event that carries a pointer index won't match, exactly as before. A test should assert that each filter accepts only its own action value and rejects the neighbouring ones.